The gallery result handling in GalleryActivity uses misleading local names. The EXIF orientation code is stored in a variable named as if it held degrees, and plain locals use the `m` prefix that marks member fields. This makes the rotation logic harder to follow and invites mistakes. The names should say what the values really are, with behavior left exactly as it is.

In the image-picked branch, `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, ...)` returns an EXIF orientation constant such as `ORIENTATION_ROTATE_90`, not an angle. The value is stored in `rotationDegrees` and then switched on, while the actual angle goes into a separate `rotation` variable. A reader can easily think `rotationDegrees` is already 90 or 180 and misuse it, so I'm renaming it to `orientation`. The name now matches what it holds, and `rotation` stays the only variable in degrees. Both uses sit in this one block: the declaration and the `switch`.

The two `ImagePickerWrapperJni mImagePicker` locals, one in the success path and one in the `isOwner` cancel path, are method-scoped. The `m` prefix falsely suggests a field. Renaming them to `imagePicker` is purely cosmetic. I'm not merging them into one shared instance, because each is created inside its own branch and that keeps the change free of behavior shifts. The calls to `notifySuccessfulPick` and `notifyPickingCancelled` take the same arguments as before, and I'll check that no other reference to the old names is left in the method. Nothing observable changes, so no new test is needed. The existing behavior around rotation and the pick callbacks should simply keep passing.